The delete-contact test for the user detail screen only checks that the detail activity finishes with RESULT_OK. It never checks what the main screen does with that result, so a regression there could slip through. The test should confirm that the main screen updates its contact list once it gets the result. The starred-status helper should also stop leaking cursors.

Right now openRavi() keeps MainActivity in a local variable. Once it has followed into UserDetailActivity, the test has no handle on the main screen. So the delete test can only check the detail side: the contact is gone from the saved contact data, the activity is finishing, and the result code is RESULT_OK. I'll promote main to a field. Then after the delete I can feed the result back with shadowOf(main).receiveResult, passing detail's intent, RESULT_OK and no data. After that I'll assert the contact list's visibility. I expect GONE, since Ravi was the only contact. That visibility is what the test should pin down, so a broken onActivityResult refresh gets caught.

The starred() helper opens a cursor from contacts.query and never closes it. I'll read the column into a local, close the cursor, and then return the value. That keeps the lookup in the same place and stops the leaked cursor piling up across tests.